A few methods in DateTimeModel are harder to read than they need to be. The two date formatters take their Resources argument under the one-letter name `r`. `roundToMinuteStep` keeps a local `minutes` that is set from the input, overwritten, and then returned. I'd like these tidied so the code reads plainly. Behaviour, method signatures and the visible output must stay exactly the same, because callers depend on the formatted strings and on the rounding results.

Right now `formatDate` and `formatDayTitle` take a `Resources r` and call `r.getString(...)` with `R.string.today`, `R.string.time_picker_date_format` and `R.string.time_picker_without_week`. The parameter name `r` sits beside the `R` class in those same calls, and the two differ only by case, which is easy to misread. Renaming it to `resources` inside each method is purely local. Java callers pass arguments by position, so they need no changes, and the method names and types stay as they are.

In `roundToMinuteStep`, the `minutes` variable is first set to `input`, but nothing reads that value before it is replaced with `steps * minuteStep`. So I can just return `steps * minuteStep` directly and delete the variable. The remainder and step logic stays untouched. That matters because of the edge cases the existing comment describes: 57 with a step of 10 still rounds up to 60, which callers must handle, and a `minuteStep` of 0 still throws ArithmeticException on `input % minuteStep`. I'm not going to "fix" either of those here, since this is meant as a cleanup with no change in behaviour.

A quick test should pin down that behaviour. It should check that `roundToMinuteStep` returns the input unchanged when it is an exact multiple, rounds up otherwise (including the 57→60 case), and still throws for a step of 0. It should also check that `formatDate` uses the today label only when `isToday` is true.